Several Robolectric tests each hand-roll the same wait loop: poll a condition, sleep, idle the main looper, give up after a deadline. The timeouts differ from test to test, and the duplication makes them hard to maintain. I want one shared way for tests to wait on a condition, so they all behave the same way.

In ZipExtractorTest, extract() starts the extractor and then spins. It sleeps 20 ms and idles the main looper until results is non-empty or 5000 ms have passed. BreakPointDownloaderTest and ArticleReaderTest have near-identical loops, but with a 10000 ms deadline. I'd rather have a single helper, Await.until, taking a condition lambda, than keep three copies that have already drifted apart. The helper should probably keep the same behaviour: idle the main looper between checks, and return rather than throw when the deadline passes. That matters because callers still act on an empty result, for example returning "" from events.isEmpty(). Still to check in the helper: its timeout value, and whether it idles the looper itself.

In this test, the trailing Thread.sleep(100) and the extra idle stay as they are, so any late callbacks are still flushed before results is returned. The Shadows and Looper imports are still used for that flush. The extraction tests themselves should pass unchanged.